The `getAll()` query in the action DAO does not stay inside Room's public API. It works directly on the shared query pool, writes query fields with unclear one-letter names, reads the database's invalidation tracker and its container through similar fields, and resolves cursor columns through a helper with an opaque name. Any change to Room's internals can break it. It should behave as it does today, returning LiveData that reloads whenever the `action` table changes, but it should depend only on Room's supported entry points so it keeps working and others can read it.

Right now `getAll()` does Room's own work by hand. It locks `RoomSQLiteQuery.e`, which is a TreeMap of pooled queries. It takes `ceilingEntry(0)`, removes that entry, sets the SQL and the argument count through fields `f` and `m`, and builds a new `RoomSQLiteQuery(0)` if the pool is empty. In the callable's `finalize()` it puts the statement back under key `_statement.l`. Once the pool has more than 15 entries it trims it back to 10, taking the largest keys first. Column lookup goes through `b.h.b.d_2.m`, and I can't tell what that is from its name. The LiveData is built by fetching `__db.e` as the tracker, `_tracker.k` as the container and `_tracker.d(...)` to resolve names. It then checks each name against `_tracker.b` after lowercasing with `Locale.US`, and finally calls the `RoomTrackingLiveData` constructor directly.

The trouble is that every one of these depends on private layout and field naming. None of it is a contract. The code is also long and hard to check. Room already has public calls that do each step. `RoomSQLiteQuery.acquire(_sql, 0)` handles the pool lookup and the fallback allocation. `_statement.release()` returns the query to the pool and probably applies the same size limits internally. `CursorUtil.getColumnIndexOrThrow` resolves a column or fails. `__db.getInvalidationTracker().createLiveData(_tableNames, false, _callable)` builds the tracking LiveData, and I expect it to run the same table-name resolution and the "no table" check. With these calls, the two `androidx.room` internal imports for `InvalidationLiveDataContainer` and `RoomTrackingLiveData` can go, and `CursorUtil` needs an import.

I could keep the inline pool logic and only rename fields to readable accessors, but that still ties the DAO to a particular pool structure. It also leaves two copies of the trimming rule. Calling the library keeps the behaviour in one place, which is Room itself.

Some edge cases need care. The query must still be released only once, in the callable's `finalize()`, and not after each run, because the one statement serves every run of the LiveData. The `false` in-transaction flag has to carry over, so each run still happens outside a transaction. Table validation now depends on the tracker knowing about `action`. The database implementation builds its `InvalidationTracker` with `"action"`, so `createLiveData` should accept the name. Column names are unchanged: `name`, `actName`, `packageName`, `extras` and `id` match the `action` table definition, so the lookup-or-throw calls should succeed.

Other things need a look as well. Imports such as `TreeMap`, `Map`, `Iterator`, `Locale` and maybe `InvalidationTracker` may now be unused in this file. Whether to drop them depends on what the rest of the file still uses. The other query methods in this DAO probably use the same pattern and should get the same treatment so the file is consistent, and I'll check them. The comment above the acquire call still fits.

For tests, I'd observe `getAll()` against an in-memory database. The test should confirm that it first emits an empty list. After an insert into `action`, it should emit a fresh list with the right name, actName, packageName, extras and id. An update or delete should trigger another emission. I'd also confirm that repeated acquire and release cycles work without leaking or sharing a query object between two callers.